The status request helpers do not build against the current URL configuration. They reach URLs through a Kotlin-style companion accessor that the plain Java `UrlConfig` class does not offer, and one helper uses a builder type name that `Dimensions4` does not expose. Several query helpers are also instance methods, while the rest of the class and its sibling request classes are used statically, so callers cannot use them the same way. Make the class compile, keep every request going to the same endpoint with the same command code, and make the whole set callable without an instance.

Every helper in `StatusRequest` follows one pattern. It builds an inner protobuf message, wraps it in an outer record, passes the bytes to `buildRequest` with a command code, and hands the result to `ProtoRequestClient.getInstance().sendAsync` together with a URL and a callback. The URL always comes from `UrlConfig.Companion.getXxxUrl()`. `UrlConfig` is a Java class with static fields and instance getters, not a Kotlin object, so there is no `Companion`. The sibling `RewardRequests` has the same fault with `UrlConfig.INSTANCE`. It moves to `UrlConfig.instance`, and `RelationRequest` does too, so I follow that convention here for task, relation, level, game data, record and photo.

The getters I need are `getRelationUrl`, `getRecordUrl`, `getGameDataUrl`, `getLevelUrl`, `getTaskUrl` and `getPhotoUrl`. Together with their backing fields, they are being added to `UrlConfig` alongside this work, and the domain setup fills them in from `communityApiBase`. I still need to confirm that `UrlConfig.instance` exists and is set before any of these helpers run. I could read the static fields directly instead of calling getters through a singleton. I don't, because the other request classes go through the getter on `instance`, and one style keeps later edits to `UrlConfig` in one place.

The second problem is the mix of static and instance methods. The earlier helpers carry `@JvmStatic`. `queryRewardInfo`, `queryPointInfo`, `queryLimitInfo`, `queryGiftInfo`, `queryVipInfo`, `queryTimeInfo`, `queryCoinInfo`, `queryLevelInfo` and `queryAvatarInfo` are plain `public final` instance methods on a final class. That class offers no obvious instance to call them on, and callers probably call `StatusRequest.queryX(...)` directly as they do elsewhere. I make them static. They call `buildRequest` without qualification, so this only works if `buildRequest` on `RequestBuilder` is static. `RewardRequests` calls `RequestBuilder.buildRequest` statically, so it probably is, but I'll check. None of these methods touch instance state, so nothing else in their bodies has to change.

The third problem is in `queryLevelInfo`: `Dimensions4.Builder` is not the builder type this message exposes. It is `Dimensions4.DimensionsBuilder`, in the same way `FlaggedLongs` uses `FlaggedLongsBuilder` in `RewardRequests`. The calls on it stay as they are: `newBuilder()`, `setHeight(ownerId)` and `build()`. The odd name is unclear to me, but it is what the type provides.

Edge cases. All the URL getters are `@Nullable`, and they return null until the domain is configured. I pass the value to `sendAsync` unchanged, so behaviour before configuration is whatever `sendAsync` already does with a null URL. `queryRewardInfo` deliberately passes a null callback, and its result is only the boolean from `sendAsync`. That stays the same. `queryAvatarInfo` keeps its `@NotNull` callback. The command codes and URL pairings must not drift. The relation helper uses 1601, the level query at line 114 uses 1507, record queries use 1600 and photo uses 1217. `queryTimeInfo` uses 1501 but goes to the level URL rather than game data, and I keep that pairing.

Tests. First, the class must compile against the updated `UrlConfig` and message types. Beyond that, a test with a stubbed `ProtoRequestClient` should show that each helper, called statically, sends to the expected URL with the expected command code. It should cover both a configured and an unconfigured domain, and check that `queryRewardInfo` sends with no callback.